The sales bill screen no longer builds. The view contract it implements has been rewritten around the presenter's sales-bill flow: saving, stock and minimum-price checks, confirmation and printing. It no longer describes the old print screen. The activity still overrides the old names, such as getDocNo, showConfirmDialog, showRetryDialog and printBills. It also marks showMessage and showToast as overrides. The activity needs to implement the current contract and call the presenter's current methods, so the screen compiles and behaves as it does today.

The activity implements SalesBillView, but its overrides follow an older set of names. The contract now declares methods such as getBillNo/setBillNo, getWarehouseName, getSellerName, getPayType, getReceivableAmount, getActualAmount, getBalance, getExtraAmount, getBillRemark, getMemo, getWarehouseId and getOperatorId. It also declares isContinueAfterSave as a primitive boolean, setItems, onBillItemsEmpty, the four dialog methods (showOverStockDialog, showStockWarningDialog, showMinimumPriceDialog, showNegativeBalanceConfirm), confirmSubmit, showLoading/hideLoading and printBill. The activity still declares getDocNo, getWarehouse, getHandler, showConfirmDialog, showRetryDialog, showWarning, showInfoDialog, printBills and similar names. Every one of those @Override annotations now fails, and the real contract methods go unimplemented.

I am renaming each override to its contract counterpart and leaving every body as it is apart from calls to renamed methods. That way the screen keeps doing what it does now: the same widgets are read and written, the same dialogs open, and the same guards apply. The other way would be to bring the old names back onto the interface. I am not doing that, because the presenter has already moved to the new names and the interface is the shared contract. For each pairing I follow what the presenter calls and when it calls it, and I do not guess from widget names. Some pairings look odd as a result. getWarehouseId returns customerCodeEdit, getOperatorId returns the delivery date, which is empty unless deliveryCheckBox is ticked, and getMemo returns statusEdit. setCustomerDebt writes orderNoEdit, and resetAmounts resets the status text. The interface also documents getBillRemark as a discount rate, yet it reads noteEdit. I am keeping the current bodies for now, but I want to check these against the presenter's use before anyone relies on them.

Calls inside the activity have to follow the renames. The negative-balance dialog's OK button calls confirmSubmit. The summary in confirmSubmit fills its fields from getReceivableAmount, getActualAmount, getBillRemark and getBalance. The goods-picker guard and its intent extras use getBillNo, getWarehouseName and presenter.getWarehouseId. Presenter calls change too: the minimum-price dialog's confirm button calls presenter.checkOverStock, and the stock-warning dialog's confirm button calls presenter.saveSaleBill. I still need to confirm that those presenter methods exist under those names and are reachable from the activity.

showMessage and showToast are not in the new contract. They probably are not in BaseView either, so they lose their @Override annotations and stay as plain methods, since the click handler still uses showToast. isContinueAfterSave now returns primitive boolean and no longer a boxed Boolean, which removes the chance of a null unboxing where the presenter reads it.

Several contract methods already have implementations in the activity that are not being renamed here: closePage, setWarehouse, setBillDate, getCustomerName, setContactName, getDiscountAmount and showPriceList. Those still need a look to make sure their names match exactly. SalesReturnPresenter and SalesBillPresenter are also changing so that they advance the ResultSet before reading the max bill number. That change is independent of this file.

The first test is that the activity compiles against the interface. After that, a test should pin down the following. getOperatorId returns an empty string when deliveryCheckBox is unchecked and the date text when it is checked. The confirm summary's shipping field shows the note text, not deliveryEdit. Confirming the negative-balance prompt opens the summary dialog. The minimum-price confirm triggers the presenter's over-stock check, and the stock-warning confirm triggers the save. The goods picker refuses to open and shows the toast when either the bill number or the warehouse name is empty.